The view-binding classes for the metahome module's layouts, the video-call widget binding among them, look up their child view IDs through a nested `ViewIds` holder under the module's `R` class. They do not reference view IDs the standard way. This makes these bindings inconsistent with the usual `R.id` convention that Android tooling and every other binding expect. The inconsistency probably also ties their compilation to a resource-class shape that the rest of the build does not produce. The bindings should reference view IDs through the standard resource IDs, and their lookup behaviour should stay exactly as it is.

`WidgetAiVideoCallViewBinding` binds its children inside a labelled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the failing lookup. Every one of those assignments reads from `ViewIds`, which is imported as `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. That covers `chat_dot_visualize_view`, `clCallingMenu`, `clCallingView`, `flbAudio`, `flbAudio2`, `flbCamera`, `flbEnd`, `flbEnd2`, `flbScreenRecord` and `tv_audio_input_notice`. Sibling bindings such as `FragmentChatDotBinding` and `FragmentChatDotSimpleBinding` use the same import. `WidgetTopicAudioInputPanelBinding` writes it inline as `R.ViewIds`.

The need is plain. Android's generated resource class puts view IDs under `R.id`, and that is where these constants should come from. I will point every lookup at `R.id.<name>`, keeping the same names, and drop the `R.ViewIds` import, since `R` is already imported. I am deliberately not adding an alias or keeping `ViewIds` as a forwarding class. That would preserve the odd indirection instead of removing it. A one-off replacement across the bindings is simpler and makes them read like every other binding.

The order of lookups, the view types each result is assigned to, and the break-on-null flow all stay untouched. Only the source of the integer changes, so the error path that reports the missing ID's name still gets the same `id` variable. The comment about `clCallingView` being reused in other layouts still holds, because the lookup remains scoped to `rootView`. One thing to check is that every name I switch actually exists as an `R.id` entry in this module. Any that does not would fail at compile time, which is the right place to catch it. The same replacement has to run in the other binding files that use `ViewIds`, both the import form and the `R.ViewIds` inline form. Otherwise a file still depending on the old holder will break the build once it is gone. I should search the module for any remaining `ViewIds` references.

For tests, inflating the video-call widget layout and calling `bind` should return a binding with all ten required views non-null. A layout variant missing one of them, for example `flbScreenRecord`, should still fail with that ID's resource name in the message. This confirms the ID values resolve correctly.